Comparing two ObjectID objects reports spurious XA and XD differences. This happens when both sides hold equal values that are separate instances. The comparison checks identity rather than value, so topology comparison output is cluttered with false diffs. XA and XD should count as different only when their values actually differ. The same fix is needed in the other Compare classes that check XA and XD this way.

In ObjectIDCompare, once the left/right null checks have passed, the XA and XD branches decide whether there is a difference with `getXA() != getXA()` and `getXD() != getXD()`. If those getters return an object type, that is a reference comparison. Two equal values from different objects then produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. Some sibling classes, such as PermissionCompare and TaskRuntimeDataCompare, even carry comments noting that == only matches the same reference or a primitive.

I'll compare `String.valueOf(left)` with `String.valueOf(right)` using equals. I'm not calling `getXA().equals(...)` directly for two reasons. String.valueOf compiles whether the getter returns a primitive or an object, so the same expression fits every generated class. It also can't throw on a null that slips past the earlier branches. The trade-off is that values are judged by their string form. Two values of different types that print the same would match. If the type is floating point, NaN would now match itself and 0.0 and -0.0 would not. I accept that for these fields.

The same replacement has to go into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more. Their stale "compared with ==" comments should probably be updated too.

A test should build two ObjectIDs whose XA and XD values are equal but distinct instances and assert that no XA or XD nested result appears. It should also check that genuinely different values still yield a result carrying both values.